The shared toolbar no longer tints its whole header with the user's theme colour. Only the accent line under it should take that colour. Every screen that applies theme colours to the toolbar should follow the new look, and the doge payment option screen is one of them.

In applyThemeColors, the doge payment fragment calls setBackgroundColor on toolbarBinding.header with the colour resource from Packages.getUserTheme().getColor(). That resource is resolved against the container's theme. The progress bar indicator, the track colour and the second button's icon tint are set from the same theme. The toolbar layout probably now has a separate view, bound as line, that is meant to carry the accent colour, while the header keeps its own background. So the background call should point at line instead of header, and everything else stays as it is: same colour, same theme source, same try block.

The same one-word switch is needed in every fragment that themes this toolbar. That includes the edit profile, withdrawal, edit wallet, premium, payment option, user packages, NFT and reference details fragments, plus others that still need a look. I need to check that both ToolbarFrameBinding and ToolbarProgressBinding expose line. A test should check that line takes on the theme colour and that header no longer does.